The subscriptions settings logic is hard to follow. Each operation runs through a separate job class with opaque calls, such as the unclear `j(...)` publish and `rawResponse`. Fetching subscriptions should read as plain, idiomatic Kotlin. It must keep the same behavior: a successful response with a null body shows an empty list, and a failure shows an error.

Today `fetchSubscriptionsJob` calls `pellaFenApi.getSubscriptions()` and checks `response.rawResponse.isSuccessful`. It then publishes through `_subscriptionsResult.j(...)`, a method whose purpose is unclear. On success it posts `NetworkResponse.Success(response.body ?: emptyList())`. Otherwise it posts `NetworkResponse.Error("Failed to fetch subscriptions")`. The view model starts these jobs by passing job objects such as `FetchSubscriptionsJob(this)` to `launchCatching`, and `_subscriptionsResult` is private. I am turning the jobs into suspend extension functions that the view model calls through `launchCatching { ... }`. That means `_subscriptionsResult` has to become internal. I also switch to the `response.response` accessor and to plain `.value =` assignment. This is a suspend function, and I assume `launchCatching` probably runs on the main dispatcher; that still needs a look.

The sibling jobs (fetch-and-mark, mark, refresh, restore, token sync) change the same way. `unsubscribePellafen`/`subscribePellafen` are renamed to `deleteSubscription`/`postSubscription`. A test should pin down three results: success with a null body gives Success with an empty list, success with a body passes it through, and a non-successful response gives Error with that exact message.